Several repository and helper methods carry numeric suffixes such as insertBookMetaData2, loadListIds2, loadVocLists4 and toJson2. The digits mean nothing and make the code harder to read and search. Give them plain names that say what they do, and keep behaviour unchanged.

In ChangeBookRepository, the plan-rebuild path calls insertBookMetaData2 after insertStudyPlans. The method only wraps the bookMetaDataDao's insertBookMetaData, so the "2" tells a reader nothing. Other classes follow the same pattern. ExportPdfRepository has loadVocLists2, loadListIds2 and loadVocList2. BookCleanupRepository has loadListIds4. BackupRepository has loadPlans2, loadBook2 and loadVocLists4. GsonUtils has toJson2. Each of these probably just passes through to a DAO or to gson, and the suffixes look unrelated to any overload. The simplest fix is to drop the digit from each method name. I am renaming, not merging or wrapping, so each method's body stays exactly as it is.

Every caller has to change in the same pass. That includes ExportPdfViewModel and BackUpUseCase, plus anything else that still uses a suffixed name. I need to check that none of the new names collides with an existing member of the same class and signature. In BackupRepository, for example, there may already be a loadVocLists with a different parameter list. Because behaviour does not change, compiling the project and running the existing tests is enough to verify it.